Log calls in the servlets and content handlers pass bare integers like 5, 7 and 1 as the severity level. Nobody reading the code can tell what those levels mean, and a typo goes unnoticed. Each call should name its level so the intent is obvious and easy to review.

In SnowHttpServlet, the two messages about a null object call Logger.getInstance().log(5, ...). One is in the path that sends an error body for a missing XML object. The other is in sendObject, before it flushes an empty ObjectOutputStream. The same pattern runs through the retrieval and upload servlets, the parameter reader and the content handlers. There, 7 marks failures such as "Invalid action" and missing files, and 1 marks chatty trace calls. The Logger has named level constants, so I'll map 5 to Logger.INFO, 7 to Logger.SEVERE and 1 to Logger.FINEST across all these files. I won't add a wrapper method per level; that would change every call shape for no gain.

The values must not shift. I still need to confirm that INFO, SEVERE and FINEST equal 5, 7 and 1, so that which messages get filtered stays exactly as it is now. The one-argument log(String) calls stay as they are. A test should show that each message is still emitted at the same numeric level as before.